The activities are full of explicit casts on every findViewById call, such as `(Switch) findViewById(...)` and `(EditText) findViewById(...)`. The settings screen has dozens of them. Since the AndroidX era, findViewById infers the view type from the assignment target, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the real logic harder to read. I want these casts gone across the activities, starting with the settings screen. Behaviour must not change in any way, including preference loading, defaults and listener wiring.

ConfigActivity's onCreate looks up every widget with a cast in front of findViewById. This includes the toolbar, the spinner, seek bars, radio groups, buttons, the switches, the day-count EditTexts, and the radio buttons picked by the stored "rabbit_sort" and dob format values. findViewById on AppCompatActivity is a generic method returning `<T extends View> T`, so the compiler already infers the target type from the declared variable or field. Every cast in this file is therefore a no-op that only adds noise and lint warnings.

I am removing the casts in place and leaving the statements otherwise untouched. I could switch to view binding or a butterknife-style approach, but that would mean layout and build changes and a much larger diff. That doesn't fit a cleanup meant to be behaviour-neutral. The generic inference is what the platform already provides, so dropping the cast is the smallest correct step.

The runtime behaviour stays the same. A generic return still inserts a checkcast at the assignment, so a wrong view type would still fail with ClassCastException, only at the same point as before. Field assignments such as dashboard_items_per_row, generations, sortedBy, dobformat, currency_btn and weight_btn infer from their declared field types. Locals like buck_seek_lbl keep their `final` modifier, because the inner listeners probably capture them. The generationsTv lookup inside onProgressChanged also infers cleanly from its local declaration. Nothing about preference keys or defaults changes. "generations" still defaults to 4, the day counts keep their string defaults, and the listeners are still attached after the values are set.

One edge case is the lookups that are passed directly as method arguments instead of being assigned, as in the other activities with LoadAds.loadSmartBannerAds. There, inference comes from the parameter type. That only works if the parameter type is compatible with View and not overloaded ambiguously, so I need to check each such call compiles. Where LinearLayout casts disappear, the android.widget.LinearLayout import becomes unused and should go to keep lint quiet. In ConfigActivity every lookup is assigned to a typed variable, so inference is unambiguous. I still need to confirm that no import becomes unused here, since types like Switch and RadioButton remain in declarations.

The same mechanical edit applies to the other activities: UserChatActivity, NotificationSettingsActivity, NoticationsViewActivity, RabbitryInformationActivity, AppsActivity and DashboardActivity. I am doing them together so the codebase is consistent and the lint warning disappears project-wide, not file by file. Spelling in identifiers such as NoticationsViewActivity is left alone because renaming is out of scope.

For verification, the build compiling is the main check, since a mismatched inference would fail at compile time rather than silently. A screen-level test for the settings screen should still launch the activity and confirm each switch reflects its stored boolean. It should also confirm that the day fields show their stored strings or defaults, and that the radio button matching "rabbit_sort" is checked. Moving the generations SeekBar should persist the value and update generationsTv. Those assertions show the lookups still resolve to the same widgets with identical behaviour.